The letter games test suite has no coverage for two behaviours. The capital and small letter spelling game should always offer six letter tiles, and every letter of the word being spelled must be among them; otherwise a child can get stuck on a word they cannot finish. Tapping the cursive tile on the alphabets menu should take the child to the subscription screen before the game. Both need tests so a regression shows up quickly.

The existing tests open a game through AlphabetsMenu.open with a menu string and the expected activity class, then inspect its fields. SpellingCapitalLetterActivity exposes options, words and wordIndex, so I can check it the same way. The current word is probably at wordIndex - 1, because the index seems to move forward once a word is loaded. I still need to confirm that in the activity, or the test will compare against the wrong word. Each option carries its letter as a tag. The options are probably shuffled, so I won't assert an order. I'll join the tags into one string and check that each character of the word appears in it. Repeated letters are fine under that check. Case is the risk: the word's name and the tags have to use the same case, and I should confirm that rather than assume it. I'll also assert exactly six options, since that is the layout the game is built around.

For cursive, I don't need to run the destination activity. I only need the intent that the tap starts. AlphabetsMenu.tap with R.string.alpha_cursive gives me that intent, and I'll assert that its component class name is SubscriptionActivity. That pins where the tap leads without going into how subscription state is decided. No production code has to change; the test only needs the new imports for assertTrue, Intent and the two activity classes.